The time-off screens need to read, add, edit and remove a user's time off (block-out dates). The API already has these endpoints, but the availability repository offers no way to reach them. The screens therefore cannot go through the repository as they do for schedules and holidays. The repository should expose listing, creating, updating and deleting time off, with results wrapped like the other repository calls.

The availability repository interface offers schedules, holiday sets, countries, holidays and event types with schedule info, each returning an AsyncResult through a Continuation. The block_out_dates endpoints exist only on AvailabilityLegacyAPI: GET, POST, PATCH with a uuid path, and DELETE with a uuid path. Nothing routes them through the repository. I could have the time-off screens call the legacy API directly, but then they would have to catch errors themselves. They would also be the odd one out against everything else, which goes through the repository. So I'm adding four methods to the interface. getBlockOutDates returns AsyncResult<BlockOutDatesResponse>, and create, update and delete return AsyncResult<Unit>. Update and delete take the uuid string, and create and update take a BlockOutDateRequest.

The implementation needs AvailabilityLegacyAPI injected as a new constructor parameter. Each method wraps the call in runAsyncCatching. Because of the new parameter, the DI wiring that builds AvailabilityRepositoryImpl probably needs updating, and so do any fakes of the interface. Tests should confirm that each method forwards the uuid and request unchanged to the matching API call. They should also confirm that an exception from the API comes back as a failed AsyncResult and is not thrown.